Several Robolectric test classes for the editor, manual cut and portrait cut screens each repeat the same device setup inline. That setup grants the camera permission and registers a fake camera app, and some classes also wait in a loop for the screen to finish. The copies have already drifted apart. These tests should share one description of the test device, so that each test states only what it checks.

Right now EditorBackgroundJobTest, ManualCutJobTest and PortraitCutJobTest each grant Manifest.permission.CAMERA themselves. Each also builds a ResolveInfo for a "com.example.camera" Capture activity and registers it for MediaStore.ACTION_IMAGE_CAPTURE. The copies differ. The editor test sets no applicationInfo and goes through editor.getPackageManager(), while the other two fill in ApplicationInfo and use the application's package manager. ManualCutJobTest has a package-private static waitUntil helper. PortraitCutJobTest writes out the same idle-and-sleep loop with a 10000 ms deadline. All three call DeviceStorage.layOut() in their @Before methods.

I'll move all of this into one package-private holder, TestHost, with layOutStorage, installCamera and waitUntil. layOutStorage points the external storage directory at the parent of the public Pictures folder and clears FileProvider's static sCache, because each test gets new folders. installCamera uses the fuller form with applicationInfo set and the application's package manager. That should serve the editor test as well, since the activity's package manager is probably the same shadowed instance, and I should confirm that. Once the bodies move, the imports of Manifest, ResolveInfo, ActivityInfo and similar become unused and should go. Whatever still references DeviceStorage needs a look. The behaviour the tests pin down must not change: the camera button still launches ACTION_IMAGE_CAPTURE, and saving still finishes the screen with the image_saved toast.